Using the drill, and likewise the stage-5 shockwave, on a block does not swing the hand by itself. For the drill's run to go on, the hand currently has to be swung separately, straight after the use, which is awkward and easy to miss. The use itself should start the swing. The drill's run should carry on only if that swing is still going when the run takes its first step, and be dropped otherwise. The shockwave should keep lifting the block at its wave front on the next tick without any separate swing.

Right now the drill's run depends on the hand being swung "at once" alongside the use. The use does not do this itself, so every test that expects a run has to call `method_6104(MAIN)` right after `useItemOnBlock`. The same applies to the shockwave test. The test of a dropped run makes the late-swing case by waiting a tick before swinging. The swing is really part of using the item, so leaving it to the caller is the gap. I want an accepted use on a block to swing the hand itself, probably through the result it returns or a swing call inside the item.

I keep the swing as a gate on the run rather than dropping it, because the run is meant to be tied to the use's motion. This changes what "too late" means. The drill's first step comes at age 8 and the use's swing lasts 7 ticks. So the check becomes whether the swing from the use is still in progress at that first step, not whether some swing came at the same moment. In tests, timing decides the outcome. When the use happens at age 0, the swing is over by age 8 and the run is dropped. The dug-run test therefore ticks once before the use so that the swing lasts until the first step. How the age lines up with world ticks still needs a careful look in the item code.

The tests need the explicit swing calls taken out. The dropped-run case becomes a plain use at age 0 followed by 17 ticks, with the start block still solid. The later part of that test still uses the item again, ticks 8, and expects the run to end at the first step that grabs nothing. The shockwave test should still see its front block lifted after one tick, with the block under the player spared. The durability cost of 5 per drill use stays pinned.